Notice code that calls helpers on a same-named NoticeManager class from another package has to spell out the full package path every time. The notification activity is the worst case: every lifecycle step and every dialog button repeats app.notice.poll.NoticeManager. Two other notice classes do the same with app.notice2.NoticeManager. The repetition buries what the code does and makes it easy to misread which NoticeManager a call reaches. I want these call sites to read as short, plain calls, with behaviour unchanged and each call still reaching the same class it reaches today.

The activity already imports app.notice2.NoticeManager, so the simple name NoticeManager belongs to that class. Every use of the poll-package manager is therefore written out in full: setEnabled and setActivity in onCreate, isEnabled and setEnabled in onResume, setEnabled(false) in onPause, setActivity(null) in onDestroy, pollOnceNow in refreshNotifications, and getActivity in every dialog click listener that hands a context to UrlRouter. None of this is wrong, but the prefix is the longest part of most of these lines, and the lifecycle logic around mIsShowingResumed is harder to follow than it should be.

Importing the poll class under its simple name is not possible, because that name is taken by the notice2 import, which the activity still needs. Swapping which one is imported only moves the clutter onto the other class. Static imports of the individual methods avoid the clash, because they bring in method names, not the class name: getActivity, isEnabled, pollOnceNow, setActivity and setEnabled. I import each one by name rather than with a wildcard, so the file states exactly what it pulls in and no other static member of that class can slip in unnoticed.

With static imports, a method of the same name that is a member of the calling class, or inherited by it, shadows the import. Names like setEnabled, isEnabled and getActivity sound like framework methods, so I still need to check that neither the Activity superclass nor the listener classes' own supertypes declare a method with one of these names and a matching signature. If one does, the short call would quietly reach the wrong method. The listeners that call getActivity are nested in the activity, so for them the enclosing activity's members also count. If any name turns out to be shadowed, I keep the qualified form at that call site.

The same cleanup applies elsewhere. The class that is itself named NoticeManager cannot import app.notice2.NoticeManager by simple name, since that would clash with its own name. That is why it writes app.notice2.NoticeManager.getNotices() in full. A static import of getNotices fixes it. NotificationTask calls mergeNotices on both its remote and local paths, plus setServerTimestamp, setLocalTimestamp and setNotices, all on the notice2 manager. It gets the same treatment. The comment in onCreate that names app.notice.poll.NoticeManager.getActivity() stays as it is, because it is still accurate and tells a reader which class the short calls reach.

Behaviour must not change at all. The order of calls stays as it is: setEnabled(true) before setActivity(this) in onCreate; the isEnabled check in onResume that sets mIsShowingResumed only after an onPause; and the market-link-first, plain-link-fallback order in the update listeners, including the force-update listener's swap to the market URL when the plain link is empty. I only replace the call expressions. I touch no conditions or arguments.

Compiling is the main check, but a test should also confirm that the calls still reach the poll manager. After onPause, isEnabled reports false. A following onResume enables it again and sets mIsShowingResumed, so refreshNotifications triggers pollOnceNow. Without an intervening pause it does not. The activity registered through setActivity is the one the dialog listeners later get back from getActivity, and onDestroy clears it. On the notice2 side, a closed notice must still leave the list returned by getNotices, and the remote merge path must still store both timestamps before merging.